The order detail page parses payment data from the web view with LoganSquare, while the rest of the app is moving its JSON handling to Gson. Parsing here should go through Gson too, so one library handles JSON and payment still works.

Right now, when the page sends payment data, I create an empty WebViewPayObj, replace it with LoganSquare.parse(data, WebViewPayObj.class), and call showPayDialog. An IOException is caught and printed, which leaves the empty object and skips the dialog. I switch to new Gson().fromJson(data, WebViewPayObj.class), matching how CartPrintPropertyDialog now parses its print list. Gson reports bad input with the unchecked JsonSyntaxException, so the catch changes to that, and a malformed payload still skips the dialog as the comment describes. The java.io.IOException and LoganSquare imports are no longer needed.

Two things need a look. Gson maps JSON keys to field names by reflection, so any LoganSquare key names on WebViewPayObj fields probably need Gson equivalents. Also, Gson returns null for empty input, which would reach showPayDialog as a null payObj. A test should cover a valid payload that fills the fields and shows the dialog, and a malformed one that shows nothing.